On the buy order screen, two things go wrong. First, when the risk-agreement signing request comes back with error info or a non-zero errorNo10, nothing happens: no message appears and the confirm button stays disabled, so the user is stuck with no hint of why. Second, the screen can crash while setting the default price if any of the buy 1, buy 2, sell 1 or sell 2 quote strings is empty. The failed signing should re-enable the button and show the error. Missing quotes should count as zero instead of crashing.

In handleRiskSignResponse the outer check only passes when getErrorInfo() is blank and getErrorNo10() is blank or "0". Inside it, a success errorCode enables the account flag, and a failing errorCode re-enables the OK button and toasts getErrorResult(). When the outer check fails there is no branch at all, so the button stays disabled and the user sees nothing. The comment even says no message appears. I'll add an else that calls setOkButtonEnabled(true) and shows a short toast. The toast text is getErrorInfo() when that is non-blank. Otherwise it falls back to getErrorResult(), because the failure may come from errorNo10 alone. Whether getErrorResult() is always filled in that case is worth checking. I'll update the comment to match. The account refresh after the reply runs whatever the outcome, so it needs no change.

In the default-price code, each of the four quote strings goes straight into Float.parseFloat. An empty or null quote throws before the existing CommonUtils.isBlank checks below are reached, which makes those checks dead for blank input. I'll guard each parse with isBlank and use 0 when the string is blank. Zero already means "no usable price" under the later `<= 0.00001f` tests, so the fallback order from buy 1 through sell 2 works unchanged. I won't move the parsing inside each branch, because that would restructure logic that already reads the floats. Non-numeric strings that aren't blank can still throw. That's outside this fix.

Tests should cover three cases. A response with non-blank errorInfo should re-enable the button and toast errorInfo. A response with blank errorInfo and errorNo10 "5" should toast errorResult. Blank buy 1 and buy 2 quotes with a positive sell 1 should select sell 1 without throwing.